The result handler in CommentDialog switches on raw numbers (6, 4, 1, 5, 3, 2, 7) to decide what to do after a comment, answer, thumbs, report or appeal request. These literals are hard to read and can silently drift from the codes the presenter sends. The dispatch should state which request it means.

Right now the switch on rsm.getRequestCode() matches bare integers. 6 goes to handleAddCommentSuc, 4 to handleRemoveCommentSuc, 1 to mAdapter.handleThumbs, 5 to handleAddAnswerSuc, 3 to handleRemoveAnswerSuc, 2 to the report toast and 7 to the appeal toast. The only thing tying each number to its meaning is the comment above the switch. If the presenter ever renumbers a request, this dialog keeps compiling and quietly runs the wrong branch.

The codes are issued by the presenter side, so the names should live there too. I'll refer to them through CommentBasePresenter rather than declare local copies in the dialog. That keeps one source of truth. This only works if those constants are compile-time int constants, since Java case labels require that. I still need to confirm they exist on CommentBasePresenter with exactly these values, and add any that are missing.

The behaviour must stay identical: the same seven handlers, and unknown codes still fall through with no action. The null-result error path is outside the switch and isn't touched. A test should send each code through the result callback and check that the matching handler or toast fires. It should also check that an unlisted code does nothing.